Several telephone number operations in the inventory manager leave database finders open when they return early. This happens when a range search finds no candidate numbers, when no inventory groups match the requested service spec, or when no common group exists. It also happens when creation stops on a reuse path or because validation already has errors, and when a telephone number spec name cannot be found. Over time this leaks cursors and connections. Separately, a snapback sets the TN type value to OWNED but gives it the PORTEDOUT label. All these paths should release their finders, and the label should match the value.

In the search method, `finder` is opened before the candidate checks. It is closed on the normal path, but three early `return result` branches skip the close: empty `tnCandidates`, empty `groups` for the service spec, and `!commonGrpFound`. The creation method behaves the same way with `existingTNFinder`. The reuse branch calls `reset()` and then returns `telephoneNumberList` without ever closing it. The `FeedbackProviderImpl.hasErrors()` early return also leaves it open. In the spec-lookup code, the branch for a missing spec logs `number.cantFindTNSpecByName` and then calls `log.validationException`. That call probably throws, so anything after it never runs. The finder has to be released before that call.

I could restructure each method around try/finally. That would be the more robust choice, but these methods are long and mix policy checks with several returns. A smaller, targeted fix is a `close()` call right before each early exit, placed ahead of `RequestPolicyHelper.checkPolicy()` so the finder is released even if the policy check throws. In the spec-lookup case I also set `finder = null` after closing it. Later code can then tell it is gone, and any null-guarded cleanup probably won't close it twice; that still needs a check. I also need to confirm that calling `close()` after `reset()` is valid for this finder type.

The snapback fix is one line. The label is currently built from `TNType.PORTEDOUT.name()` while the value is set to `TNType.OWNED.name()`. The label should come from OWNED too. Tests should cover each early-exit path with a mocked finder and verify `close()` is called once. They should also check that after a snapback, `charTnType` has both the OWNED value and the OWNED label.